The polygon options class nested in GLPolygon is named PolygonOptions2. The name is unclear and says nothing about what the class is for. It should get a descriptive name that ties it to GLPolygon, so that callers building GL polygon options can tell what they are using.

GLPolygon's constructor takes a nested static class, PolygonOptions2, which extends OverlayGroupOptions and holds the points, fill color and border settings. The "2" suffix gives no meaning, and it sits next to PolygonOverlay.PolygonOptions, which GLPolygon also uses to build its fill. Readers can easily mix the two up. I'll rename the class GLPolygonOptions. That matches the owning class and reads clearly at call sites as GLPolygon.GLPolygonOptions. I'm keeping it nested rather than moving it out, because GLPolygon reads its private fields such as points, and nesting keeps that access as it is.

This is a pure rename with no change in behaviour. The constructor signature changes along with the class. PolygonConverter uses the name as its generic type argument, its return type and its constructor call, and PolygonDelegate.addPolygon uses it for its local variable, so both need updating. I'll search the project for any other remaining references. Compilation is the main check here. An existing converter or delegate test that builds a polygon should still pass unchanged.